The form page builder in the report layout package is hard to read and maintain. Its page and content rectangles use a type whose constants and methods have meaningless one-letter names, so nobody can tell a margin from a width. The builder should use the PDF library's own rectangle type and the shared page canvas, like the rest of the export path. That keeps Custom-mode PDFs getting the page size the user chose. Separately, capitalizing an empty string crashes, which can happen when a number is spelled out, for example zero. It should return the empty string unchanged.

Today FormPageBuilder keeps `pageSize` and `contentArea` as `h_2`. It is unclear what that type is beyond how it is used. The page-size switch picks constants `h_2.b`, `c`, `d`, `e`, `f`, `q`, `G`, `H` and `I` for Letter, Legal and A0 through A6, with Letter as the default. The margin code calls `j`, `k`, `l` and `m` on `contentArea`, and later code reads `e`, `f`, `g`, `h`, `i` and `d`. From context these are lower-left x and y, upper-right x and y, width and height. Nothing in the names says so. The constructor takes a `Scaler`. Text measuring and wrapping go through a `measurer` field, and indents use the static `Scaler.toPoints`.

The need comes from the surrounding code. PageCanvas now exposes `pageSize` and `getBounds()` as `PDRectangle`, and its fonts are `PDFont`. ScriptPdfWriter builds each page with `new PDPage(((FormPageBuilder) layout).getPageSize())` in Custom mode. So `getPageSize()` has to return a `PDRectangle`, or that call stops compiling. TextPageLayout already takes a `PageCanvas` and hands it to the `LayoutBuilder` superclass. FormPageBuilder should match: take a `PageCanvas` and measure through the inherited `canvas` field. I still need to check that LayoutBuilder's constructor accepts a PageCanvas and exposes `canvas` where `measurer` used to be. I also need to find every caller that constructs FormPageBuilder with a Scaler.

I could keep the old type and convert at the `getPageSize()` boundary. That would leave the unreadable calls in place and add a conversion step that every future reader has to trust. Using `PDRectangle` directly lets the named constants `LETTER`, `LEGAL` and `A0` to `A6` replace the letter codes. The setters and getters then document themselves. PageCanvas already uses the same calls, so both classes read the same way. The mapping has to be exact: `j`/`k`/`l`/`m` become `setLowerLeftX`/`setLowerLeftY`/`setUpperRightX`/`setUpperRightY`. `e`/`f`/`g`/`h` become the matching getters, `i` becomes `getWidth` and `d` becomes `getHeight`. I will keep `lineY` on height and `firstLineY` on upper-right y, as they are now, rather than quietly merging them. The comments that name the old getters get the new names too.

The capitalize helper assumes a non-empty input and calls `substring(0,1)`, which throws on an empty string. Spelled-out numbers can probably be empty; I expect `toWords(0)` to come back empty. Returning the input untouched when it is empty is the smallest fix. The first letter is still upper-cased in every other case, and no caller has to add a guard.

Behaviour should not otherwise move. The margin arithmetic, the half-inch `firstLineY`, `lineHeight` as font size plus 2, and the indent conversion through `form.toInches` then `toPoints` all stay as they are. The only difference is the receiver of `toPoints`. The `measureWidth`, `measureBoldWidth` and `wrapText` calls now go to the canvas. Their results should match the old measurer only if PageCanvas measures with the same fonts. That is worth confirming, because `centerX`, `rightAlignX` and bold-header placement depend on it.

Tests should pin down a few things. Each page-size enum value must produce the matching `PDRectangle` dimensions, and an unlisted size must fall back to Letter. For given margins, `contentArea` must have lower-left at the left and bottom margins and upper-right at page width minus the right margin and page height minus the top margin. `getPageSize()` must return the chosen rectangle, and a Custom-mode PDF page must carry it. `capitalize("")` must return empty, and `capitalize("one")` must return "One".